In GameProgress, the three static arrays behind the burning-trail effect have misleading names. arcRadii holds green colour values, not radii. arcAlphaA and arcAlphaB hold the blue and green parts of the inner core colour, not alpha values. A comment already has to explain that "arcRadii supplies the green component," and anyone reading the render code is pointed toward disc sizes or transparency. I want these arrays renamed so the names say what the values are. Nothing on screen should change: the same values, colours, sizes and draw order.

The trail drawing in render works in two passes per ball. The first pass loops over arcRadii and calls setColorRgb with red 255, green taken from arcRadii[step], and blue 0. It fills a disc whose size is 11 minus the step. The second pass loops over arcAlphaB and sets the colour to red 255, green from arcAlphaB[step] and blue from arcAlphaA[step]. It fills a disc of size 6 minus the step. So arcRadii is the outer glow's green ramp, arcAlphaB is the core's green ramp and arcAlphaA is the core's blue ramp. None of them is a radius or an alpha, because disc size comes from the 11 - step and 6 - step expressions. The old names are simply wrong, which is probably why the inline comment exists.

I plan a pure rename: glowGreens for the outer green ramp, coreGreens for the core green and coreBlues for the core blue. A different option would be to keep the names and add more comments. That leaves the misleading identifiers at every use site, and the names are the cheapest place to carry the meaning. I won't restructure the colour data into RGB triples either, because a rename can't change the values or the draw behaviour.

The renamed arrays must keep exactly the same contents in the static initialiser. I also need to fix the javadoc on initBoard, which refers to the six arcRadii steps, and the render comment that mentions arcRadii. The arrays are private, so no other class can reference them. A search of this file for the old names should confirm no use is left.

The edge cases stay exactly as they are. The glow ramp has six entries and the core ramps have four. The second loop's bound uses the core green array's length and indexes the blue array with the same step, so both core arrays must stay the same length. Trail rows still hold six entries, and the check that skips an x of zero still skips unused entries. There's little for a new test to pin beyond behaviour being unchanged. If render output can be captured, a check that the colours and disc sizes per trail step match the earlier output would cover it. Otherwise a successful compile and a visual check of the burning trail is enough.